The comments in Form__B1109 name parameters that don't exist. They talk about "i" and "s", but the constructors take "sid" and "name". Anyone reading the docs about the slot range or the name replacement has to guess which argument is meant. The comments should use the real parameter names so they match the signatures. This matches the same cleanup being done across the other form and page classes.

Form__B1109 has several constructors. One takes an unused int and only logs the load. One takes a String name and an int sid. One takes a String[] name and an int sid. The Javadoc and the inline comment still say "i" for the slot index and "s" for the single name, and neither identifier appears in any signature. The text about sid having to be in 0..744, and the self-registration throwing ArrayIndexOutOfBoundsException otherwise, is only useful if the reader can tie it to the real argument. The node table is allocated with 745 entries and is written at tempSectNode[sid], so "sid" is the right word. For the single-name constructor I'll just drop the stray "s", so the sentence reads "the single name". Writing "the single name name" would read badly.

The behaviour stays exactly the same. Only comments change, so there's nothing new to test and any existing tests should still pass. The sibling classes have the same kind of stale names (pageName, p_name, nm, callingPage and others), so I'll fix them in the same pass to keep the comments consistent.